The Google+ integration talks to the Play Services common API through types and methods with unclear one- and two-letter names. The client is `p`, its builder is `q`, and the result callback is `aa`; calls include `a(...)`, `e()` and `c()`. Reading the code is guesswork: which `a(...)` overload adds an API, which adds a scope, which sets an account and which picks the default one. I want this class, and the Google Games, achievements and leaderboards classes alongside it, to use the library's documented, readably named client, builder and callback API, with no change in behaviour.

Today every queued operation in this class receives a `p` as its client. The builder comes from `new q(context)`. It is configured with chained `.a(e.c, opts)` and `.a(e.d)`, then with `builder.a(accountName)` or a bare `builder.a()` depending on whether an account name was given. Pending results are observed by passing `.a(new aa<...>())`. In the logout path, success is checked with `status.e()` and the client is torn down with `client.c()`. The behaviour is fine. The trouble is that nothing in those names tells a reader what is happening, and the builder is the worst of it: four different calls all read `a`.

The library exposes the same surface under meaningful names. The client becomes `GoogleApiClient` and its builder `GoogleApiClient.Builder`. On the builder, `addApi`, `addScope`, `setAccountName` and `useDefaultAccount` replace the `a` calls. `ResultCallback` replaces `aa` and is attached with `setResultCallback`. `Status.isSuccess()` replaces `e()` and `disconnect()` replaces `c()`. I'm switching to those.

I'm not adding local aliases or a thin wrapper. The operation interfaces in `MCSGoogleQueue` hand the client type straight to every `execute` override. A wrapper would just add a second layer of naming to keep in sync. That queue interface is shared by this class, `MCSGoogleGames`, `MCSGoogleGamesAchievements` and `MCSGoogleGamesLeaderboards`, so the signature change has to land in all of them at once or nothing compiles. The queue itself probably also needs its `GoogleUIOperation` and `GoogleBackgroundOperation` declarations updated, and whatever consumes `createApiClientBuilder` should be checked. The code that builds and connects the client from the returned builder probably still uses the old short names, and that still needs a look.

The risky part is the mapping of the overloaded `a` calls, because getting one wrong still compiles in some cases and silently changes behaviour. The two-argument `.a(e.c, opts)` is adding the Plus API with its options, so it becomes `addApi`. The single-argument `.a(e.d)` takes a scope, so it becomes `addScope`. `a(accountName)` becomes `setAccountName`, and the no-argument branch becomes `useDefaultAccount`. The condition choosing between those two stays exactly as it is: a non-null name with length greater than zero sets the account, and null or empty falls through to the default. On the `Status`, `e()` maps to `isSuccess()`. The Games achievements code already pairs `e()` with `f()` as the status code, which confirms that reading. I'm leaving untouched the Plus-specific calls whose names are equally opaque but belong to other packages, such as `e.g.a`, `e.h.c`, `e.h.b`, `b_2.a`, `g.a().a()` and the `k` share builder. Renaming them is outside this change.

The logout sequence must keep its order. It stops the queue, calls `e.h.b(client)`, then issues `e.h.a(client)` with a callback. That callback logs success or failure, disconnects the client, and clears `mLoggingOut`, on both outcomes. Only the names inside that callback change. The people-load path in `getFriends` likewise just switches how the callback is attached.

For tests, I want to pin down the builder branches: a non-empty account name must reach the account setter, while null and empty strings must both select the default account. I also want to check that the Plus API and its scope are both registered. For logout, a fake result with a successful and with a failed status should each lead to the client being disconnected and `mLoggingOut` returning to false. Beyond that, a simple compile of all four classes against the updated queue interfaces is the main guard.